The brightness screen's fragment names its seek bar, its label and its change listener after "size" (sizeSeek, size_amount_text, sizeListener), even though all three deal with brightness. The layout ids are brightness_seek and brightness_text, and the button calls changeBrightness. Anyone reading or changing this fragment has to work out that "size" here means brightness, and can easily mistake it for the picture-size setting elsewhere in the app. The fields and listener should be named for what they control. Behaviour must stay exactly as it is: same seeding, same label text, and the same value handed to the activity.

Today the fragment finds the seek bar at R.id.brightness_seek and the label at R.id.brightness_text. It seeds both from appState.getSizeLevel() and attaches a listener that only rewrites the label while the user drags. When button_brightness is pressed, it passes the bar's getProgress() to TabActivity.changeBrightness. All of that is brightness work, yet the member names say "size". That probably comes from copying another screen. It is confusing because the settings screen has a real picture-size seek bar with its own listener.

I'll rename the three members to brightnessSeek, brightness_amount_text and brightnessListener and update every use in the listener, in the view setup and in the click lambda. The underscore style of brightness_amount_text stays because I only want to swap the misleading word. Changing the naming convention would widen the edit for no gain. I'm leaving appState.getSizeLevel() alone. Renaming or changing an app-wide accessor touches other files and is a separate decision. Whether brightness should really be seeded from that value still needs a look, but not as part of a pure rename. Around the same time I'm doing the same kind of cleanup in other classes. In SettingActivity, keyListener becomes pictureSizeListener. Handler fields named mapHandler become mainHandler. Other vague names get fixed too (ivPro, ARG_PARAM1, memoryUsedPV, pvGetCleaned, bm1).

The members are private, so nothing outside the fragment can refer to them. The compiler will catch any use I miss. There are no string keys or saved-state names tied to these identifiers. A test only needs to pin down that behaviour is unchanged. After view creation, the bar's progress and the label text ("<title> N%") both match getSizeLevel(). Dragging updates the label. Pressing the button calls changeBrightness with the current progress, for example 40 when the bar is at 40.